Editing and saving a door station's details corrupts what is stored for it. After a save, the station's subscription state reopens wrong, because the register type is written into the field the subscription flag is read from. The register type itself is also read from the device's general category rather than from its own value. In addition, moving on to the smart-config step passes along the device and its subscription flag but drops the sound-only setting and room number. Saving and reopening should round-trip every field unchanged, and smart config should receive everything it needs.

In the detail fragment, loading a device fills `deviceType` from `device.getType()`, `subscribeFlag` from `getSplit()`, `soundOnlyFlag` from `getWindowIndex()` and `roomNo` from `getChannelName()`. Saving writes the edit fields back and then calls `device.setSplit(deviceType)`, next to `setSubscribe(subscribeFlag)` and `setWindowIndex(soundOnlyFlag)`. The comment above that call even admits that split receives the register type and that loadDevice later reads split back into subscribeFlag. So one save-and-reopen turns the register type into the subscription flag, and the subscribe switch comes up in whatever state the register type implies.

The read side is off too. `getType()` looks like the device's category: the push receiver sends a device to the door handler when `getType() == 1`. Using it as the register type confuses two separate values. The device has its own `getDeviceType`/`setDeviceType` pair, so I read and write the register type through that and stop writing split here. Split then keeps its meaning as the subscription flag. I considered storing the flag somewhere else and leaving split to the type, but that would move a stored field's meaning and clash with every other reader of split. Fixing the two accessors is the narrower change. I still need to check whether `setSubscribe` and `getSplit` point to the same stored value. If they do not, load and save of the flag stay asymmetric, and that needs a look before I can call the round trip sound.

The smart-config handoff builds a Bundle with "device" and "deviceSubscribe" only. That fragment probably saves the device again at the end of its flow. Without the sound-only flag and room number it would fall back to defaults, so I also pass "devSoundOnly" and "devRoomNo". The receiving fragment has to read those keys, so that side needs matching work.

I am also widening `setSubscribeState`, `pushSubscribe`, `cancelSubscribe`, `startSubscribeTask` and `getInputByType` from private to package-private. `DoorDeviceSaveThread` takes the fragment and calls back into it, and tests in the same package can reach these directly without reflection. The add-device fragment gets the same treatment in this change set, and its inline login-test thread becomes a proper save thread, so the two screens line up. Edge cases I want to keep in mind: `roomNo` may be null when the room field holds no number, so putting it in the Bundle must be tolerated. `getInputByType` returns null for an unknown type.

A test should load a device with distinct values for register type, split, window index and channel name. It should then run the save path and assert that each value comes back unchanged, and in particular that split no longer equals the register type after saving. A second check should open smart config and assert that the Bundle carries the sound-only flag and room number along with the device and subscribe flag.